In the visitors overview presenter, the success callback keeps the response body in a local named `response1`. The name is unclear and sits right beside the `response` parameter. The local should say what it holds, so the callback reads plainly. This fits the wider cleanup of cryptic local names in the visitors and risks screens.

Inside `onSuccess`, the presenter hides progress, stores `response.body()` in `response1`, and passes `response1?.data`, cast to `List<Visitors.Visitor>?`, to `viewState.showVisitorsResult`. The name `response1` looks like a second response rather than the body of the one in hand, which is easy to confuse with the parameter. I'm renaming it to `body`, which names exactly what `body()` returns. I considered inlining `response.body()?.data` instead. Keeping a named local leaves room for the existing comment about the unchecked cast and keeps the line short.

Behaviour must not move. The unchecked cast stays as it is, and a null body or null data still becomes null. Only the local's name changes, so nothing outside this callback should be touched. There is nothing new for a test to assert, but any existing presenter test, if there is one, should still pass. It is worth checking that a null body still reaches `showVisitorsResult` as null.